The order-tracking screens log through an in-house AppLogger that lives in a different package depending on the file. They also call a base-class method by a name that no longer matches its role. Logging should go through Timber consistently, and the single-order tracking activity should use the current setup call, so the code builds and logs uniformly again.

In the single-order tracking activity, the setup path ends by calling bindOrderInfo(null, null, false). The order-data callback's onError reports failures with AppLogger.warn from net.zalralia.elmedex.logging. The sibling multi-order activity and the tracking fragments are moving to Timber. The shared OrderTrackingActivity base appears to expose this setup step as setupMap now, which the multi-order activity also calls with the same arguments. So I rename the call here and keep null, null, false unchanged. I don't add a local shim for the old name.

For logging, I replace the AppLogger import with timber.log.Timber. I turn the warn call into Timber.tag("OrderTrackingSingleActivity").w(t, ...). That keeps the same tag and message text and still passes the throwable, now as the first argument as Timber expects. A quick check should confirm this failure is logged at warn level with its stack trace. I also need to verify that Timber is planted at startup, or these logs go nowhere.